Several flows call through an opaque helper, `j_2` with methods `B0` and `y0` on a class in `androidx.appcompat.widget`, just to bridge older Rx sources into RxJava 3. The leanback row adapter also appears under an unclear name, `d_2`. This hides what the code does. The EAS alert polling, the series-details lookup and the channel row building should use the standard interop conversions and the real leanback adapter type, with no change in behaviour.

Today the alert poll wraps `poller.eas.getAlerts(fipsCode)` with `j_2.B0` and feeds the result, typed `h_2`, into `f_2` with an `AlertsMapper`. The series branch wraps `repository.api.getSeriesDetailsVidless(seriesId)` with `j_2.y0` before `OnDemandRepository.toSeriesStream`, but only when `seriesId` is non-empty. An empty id still yields `ContentStream.error` with "Series ID is empty!". The row builder creates `androidx.leanback.widget.d_2` from `builder.presenter` and adds the entry's collection at index 0.

The helper's names say nothing about the conversion, so a reader has to chase it to learn it is a single or observable bridge. I'll call `RxJavaInterop.toV3Single` where `B0` was used and `RxJavaInterop.toV3Observable` where `y0` was used. I'll also name the adapter `ArrayObjectAdapter`. Keeping or renaming the helper would still leave an indirection, and calling the library directly is clearer. I'm inferring that `B0` and `y0` only delegated to these conversions. That still needs a check, since any extra operator inside them would be dropped.

The same swap belongs at the other call sites: the profile manager, search sources, vid selection and recordings. Where `C0` is used, it probably maps to `toV3Observable(...).singleOrError()`. Tests should pin down three things: a poll tick still maps fetched alerts, an empty series id still produces the error stream without a request, and the adapter holds the entry's items. The missing-channel-key null path stays as it is.